When parsing enumeration or associator results fails with anything other than a WBEMException, the Brocade_Device lookup methods silently return an empty array. Callers can't tell "no devices" from "parsing broke". Such failures should reach the caller instead of vanishing.

Right now both lookup methods in Brocade_Device wrap parseResult in a try whose catch rethrows only WBEMException. Anything else is dropped, and the method returns whatever result held before. The iterator is still closed in finally. The same swallow-pattern sits in the other generated wrappers, such as Brocade_FCPortRateStats, CIM_VideoHead and Brocade_ZoneSetInFabric, so I'm treating this as one sweep.

The simplest fix keeps the existing catch shape and adds a rethrow of the exception cast to RuntimeException after the WBEMException branch. That cast assumes parseResult declares no checked exception besides WBEMException. That is probably true, but it still needs a look, or the cast itself could fail with ClassCastException. Dropping the catch entirely would be cleaner, but keeping it matches the neighbouring classes. The finally still closes the iterator on every path. A test should make parseResult throw an unchecked exception and assert that it propagates unchanged and that close() is still called.